When the target view id set on an AspectRatioImageView matches no ancestor, measuring walks past the top of the view tree and crashes with a cast error. It should stop at the window's root and simply apply no ancestor limit. A mistyped or missing id should not take down layout.

Right now, when a target view id is set and at least one ratio is present, the measure code climbs from getParent() by casting each parent straight to View. Above the root view the parent is usually a ViewParent that is not a View, such as the view root implementation. So if no ancestor has the id targetViewId, the cast throws a ClassCastException before the loop can reach a null parent. The null check in the loop condition only helps when a parent really is null.

I keep the same loop shape and guard both the first step and each later step with an instanceof View check, mapping a non-View parent to null. This way the walk ends cleanly at the top of the tree, and the comment should say so. A try/catch around the cast would hide real mistakes. Checking the type is cheap and makes the intent clear. When nothing matches, the size is just not limited by an ancestor. Other files in the change may need a look. A test should attach the view to a window with an id that matches nothing and check that measuring does not throw. It should also check that a matching ancestor still limits the size.